Every screen that gates a download, playback or upload behind the Wi-Fi warning calls a static check on the alert dialog class itself, so the "should we warn?" decision is tied to the dialog UI. That logic should have its own entry point, and every caller should use it with no change in behaviour.

Today each caller uses WifiAlertDialog.showIfNecessary. In this fragment that is the video download, which passes requireActivity(), R.string.download and a lambda that starts the download only after the check lets it go ahead. Other callers use other overloads: a message string with a total size and callback, a size with a string resource and a MenuActionFunction, or a resource with a MenuActionFunction. Because the check is a static on the dialog class, the dialog is doing two jobs. I move showIfNecessary, with every overload and signature unchanged, into a separate helper in the popup package. Then this fragment, the playVideo extension, the media select collector and handler, report, medication, notice and open-board write flows can all switch their calls without touching their arguments.

I am not wrapping the old static to forward to the new one. That would leave two ways to reach the same check. Switching each call site makes the dependency explicit. Each of these files still imports WifiAlertDialog, so I need to check whether that import is still used or now unused. Some callers pass a size of 0.0 when the adapter or the file size is null. The helper has to handle that exactly as before. A test should confirm that each overload still shows the alert or runs the callback under the same conditions as the old static did.